The shared counters on GetHomeDataJob are named pageNumber and pageSize, but they are not paging values at all. One counts completed successful home-data fetches and the other counts failed ones. Anyone reading the four fetch runnables is misled about what the completion check means. Please give these counters names that say what they count, without changing any behaviour.

Each home-data runnable, including GetNewestDemandRunnable, locks on the job. On success it adds one to pageNumber, and on failure it adds one to pageSize. It posts the success HomeDataResponse when pageNumber equals 4, and otherwise posts a failure event whenever pageSize is above 0. The names come from paging vocabulary, so a check like pageNumber==4 reads as if it concerned a page index, when it is really "all four fetches succeeded". I'll rename the fields on GetHomeDataJob to successCount and failureCount. Every reference in the four runnables that touch them has to change too: the banner, home list, recommend shop and newest demand fetches. The Javadoc and inline comments that name the old fields need updating as well, or they will point at names that no longer exist. The fields are package-private, so any other reference in the package probably needs a look too.

This is a pure rename, so I am deliberately leaving the logic alone. That includes the unchecked wrapper.page read on success, the exact ==4 comparison, and the repeated failure events after the first failure. The job also has a failureReported field that these runnables don't use. That looks related, but changing that behaviour belongs in a separate change. A test only needs to pin down that behaviour is unchanged: four successes still post code 1 with the homeData, and any failure still posts a failure event.